When an account's data is saved to the cloud and then downloaded on a second device, the history rows behind users, meals and other records do not come along. Orders and payments refer to those history ids, so on the new device they point at nothing: a sale a waiter takes there cannot record his name on the payment, and the meal's price history is missing. The saved snapshot should carry these history rows so the second device works like the first. The account-creation test should prove it.

The cloud snapshot built by the foreground save service puts the current rows of meals, categories, menus, tables, users, customers, licences and whole orders under their ids. It does not include any history table. Orders, payments and edit history do not point at users or meals directly. They point at history ids through userHistoryId and similar fields. After the download on a fresh device, those ids resolve to nothing. The payment's user name is probably filled in by looking up the user history row, so a waiter's sale on the second device would lose his name.

The save side needs to put MEAL_HISTORY, STOCK_HISTORY, MENU_HISTORY, MEAL_TABLE_HISTORY, USER_HISTORY and CUSTOMER_HISTORY into the snapshot. Each is keyed by its history id, not the entity id, because that is what the download reads back and what orders reference. I could have kept only the latest history row per entity, but orders name older rows too, so I send every row. That means each DAO or service needs a method that lists all history rows by HID: meal, menu, table and user. Customers are collected per distinct customer id through the existing all-history lookup, so their addresses come with them. Stock history is gathered per meal from the meal list already loaded for the MEAL entry, so I hold that list in a variable rather than querying twice.

The test is where I pin this down. The first device currently inserts its business and paid orders without a logged-in user. insertPaidOrder also hardcodes userHistoryId 1, which only happens to be right for the first user. I set AppData.user to user 1 before inserting that business. insertPaidOrder then asks UserServiceImpl for the logged-in user's latest history id through getMaxUserHistroyId. That way the same helper can record a sale by any user, not just the admin.

After the download, the test should check three things. First, for every user, the latest user history row exists and carries the same username. Second, MEAL_HISTORY holds the kebab's price, which the database stores as 18000 for 180.0. Third, the end-to-end effect: I log in as the "garson" waiter via getUserWithNameAndRole, insert a paid order now, and count exactly one ORDER_PAYMENT row with USER_NAME "garson". That proves the restored history row is usable by a live sale, not merely present.

One edge case is getMaxUserHistroyId returning -1 for a user with no history. If the restore were still broken, the helper would then write -1 into the order, and the payment-name assertion would fail, which is the signal I want. The count must be exactly one because the two earlier paid orders were taken by user 1, so the waiter's name filter should exclude them. The existing assertion that two paid orders are stored sits before the new sale, so it stays valid.

I also need to confirm that the download side writes these history tables back with their HIDs intact rather than renumbering them. Otherwise the history-id references would still drift, and the waiter assertion would catch that.